When the second crop screen cannot load the picked image, the load failure is only logged and bmp stays null, so the resize that follows fails. The screen should instead close, show a short "Unable to load the image" message, and return the user to the editor.

Right now CropImageActivity2 loads the picked URI through BitmapCompression.getCorrectlyOrientedImage. If that throws IOException, the catch only prints the stack trace, bmp stays null, and execution falls through to the resize code. The comment already notes that the resize then fails. I could guard the later steps with null checks, but that would leave an empty crop screen with nothing useful on it. Closing the screen is simpler, and the user ends up back in the editor. CropImageActivity gets the same handling so both crop screens behave alike.

Inside the catch I show a Toast with "Unable to load the image" and call finish(). I also have to call super.onCreate(savedInstanceState) before returning, because Android requires every onCreate to call through to the superclass, and the normal path makes that call further down. The comment about what happens on IOException needs updating to match.

The test should open a missing file through the editor's gallery path, then assert that the crop screen isFinishing and that the latest toast has exactly that text.